On the "我的投诉" (my complaints) screen, two complaints that the same user files within one minute do not reliably appear newest first. The one filed second can end up below the one filed first. Users expect their latest complaint at the top of the list, especially right after submitting. The list should show the most recently filed complaint first, even when two complaints share the same minute. This needs to be covered by a test.

MyComplaintActivity loads the signed-in user's complaints into a RecyclerView backed by ComplaintListAdapter, whose data is a list of ComplaintViewModel rows. The existing test only checks which ids appear (1, 3 and 13, but not 2) and the title text. It says nothing about order. I suspect the order comes from a filing time that only resolves to the minute. Two complaints filed in the same minute then tie, and whatever breaks the tie decides which one sits on top, not when each was filed. I still need to confirm where the ordering actually happens, in the list-loading path or in what backs it, and give ties a tiebreaker that follows filing order. Sorting by the displayed time alone can't work, because that is exactly where the two collide.

The test should file both complaints through the real XiangWenAddComplaintModel.submitComplaint path, not seed them directly, so it covers what a user actually does. It files "先投诉" and then "后投诉" with the same category, and waits on each callback's onFinish with StandIn.await before starting the next. That makes the filing order definite. I use onFinish because it fires whether the submit succeeds or fails, so the wait can't hang. Both submits run back to back, so they almost certainly land in the same minute, which is the case I want.

After that, I build the activity, let shownIds wait for the list to load, and read the adapter's data. The assertion pins the first two rows as "后投诉" then "先投诉". That means the new complaints must also sort above the older seeded ones, not just in the right order relative to each other.